The effect-test job test checks a serum test with the audio-jack tester: a reading before use, one after, then ending and uploading the record. It never checks how the after-use reading is labelled. The after-use reading should be labelled with the serum's step for the minutes since use, for example "十分钟后" for a reading taken twelve minutes on. The test should pin this down so that regressions in the label are caught.

Today the test starts EffectTestResultNewActivity and waits for the before-use entity's water_type_name to read "使用前". It then delivers a reading through TrunkApplication.getInsProcess(), idles, and goes on to end_test and the upload. The label the list gives the second reading is never looked at. The label probably depends on the time elapsed since the test began, judged against the serum's steps, which would make a plain immediate reading hard to assert on. The comment I'm adding says the serum's second step begins ten minutes after use. So rather than wait or fake the clock, I move the entity's begin_time back by twelve minutes before delivering. That lands the reading inside the second step and away from its ten-minute edge. I'm assuming begin_time is in milliseconds, given the 60000 factor, but that needs a check against how the activity reads it.

After idling, I fetch the PullToRefreshListView's refreshable view from data_listview. I take the adapter row at the header count plus one, which should be the after-use row, and assert that its effect_test_value_status text is "十分钟后". I also widen the class comment to describe this.